Edit > Copy and Ctrl+C do nothing in the Object Explorer. The copy command only works for parts that offer a text operation target, such as editors. The Object Explorer has no such target, so the command stays disabled there, even when objects are selected. Users expect copying selected objects to put their names on the system clipboard as text, for example "det_t1, det_t2", so they can paste them into an editor or another program. Parts that offer neither a text target nor a selection to copy should keep doing nothing.

Today CopyHandler resolves the active part's object to an IAdaptable and asks it for an ITextOperationTarget. If one exists, execute runs the COPY operation and canExecute reports whether the target allows COPY. If there is no target, both methods silently do nothing, so canExecute returns false. The Object Explorer adapts to no text target, which means Edit > Copy and Ctrl+C are dead there. It does expose an IClipboardSelection, whose selected text is the names of the selected objects.

I want a fallback for the case where the part has no target. Then I ask the same adaptable for IClipboardSelection and, if it is present and not empty, put its getSelectedText() on the clipboard as plain text. Optional.ifPresentOrElse fits the existing chain: the present branch keeps the current behaviour for editors, and the else branch handles the selection. I keep a text target as the first choice. That way a part that offers both still copies its highlighted text and never the selection. Parts that are not IAdaptable stay untouched because the InstanceOfConditionResolver guard is unchanged. A small helper returns the filtered selection so that execute and canExecute apply the same emptiness rule. Otherwise the command could be enabled for an empty selection and then copy an empty string.

For the copy itself I create an SWT Clipboard on Display.getCurrent(), set a single TextTransfer payload, and dispose the clipboard at once. Disposing does not clear the contents already handed to the system. Display.getCurrent() assumes the handler runs on the UI thread, which is where e4 invokes handlers. The canExecute comment needs updating because the flag now also becomes true when there is no target and the selection holds text.

A test should build an MPart whose object adapts only to IClipboardSelection with known text. It then asserts that canExecute is true, runs execute, and reads the system clipboard back through TextTransfer, expecting exactly that text. The test needs a Display and probably a Shell, since SWT ties clipboard data to a window of the program. It should dispose both in a finally block.